The language-selection code in LanguageManager is hard to read and easy to break. In several methods, locals named `mLanguage` and `mCountry` hide the field `mLanguage`. Whether a write touches the field or the local depends on a `this.` prefix. Context parameters are named `mContext` as if they were fields, and some methods use throwaway temporaries. The request-signing helper has the same problem with its names, such as `oldData`, `data` and `isAddWh`. I want the names cleaned up so each one says what it holds. Behaviour, return values and the saved language code must stay exactly the same.

Right now the locale methods (`getLocal()`, `getLocal(Context)`, `getLocalStr` and the code-returning method after them) each fall back to the system locale when no language preference is stored. They read `LanguageUtils.getSystemLanguage()` into locals called `mLanguage` and `mCountry`. The local `mLanguage` hides the field of the same name. The comments even warn that every write to the field therefore needs `this.`. That is a trap: if someone drops a `this.`, or adds a new branch without it, the code still compiles and quietly writes to a local. The stored language code would then go stale. The names themselves cause the danger, so renaming is the fix.

I'm renaming the locals to `systemLanguage` and `systemCountry`. The field writes can then be plain `mLanguage = ...` with no hiding. The warning comments about hiding go away because they no longer apply. The comment explaining the mapping stays, since it documents real behaviour: substring checks, CN/MO to simplified Chinese, HK/TW to `Locale.TAIWAN` and "zh-TW", other zh regions and everything else to English. Every condition stays character for character, including `contains` checks on the language string that look for region codes. I'm not judging or changing the matching logic here. The `Log.d` call keeps its tag and text and only logs the renamed variable.

Smaller cleanups go alongside. The `mContext` parameters in `getLocal(Context)` and `getLocalStr` become `context`, because an `m` prefix suggests a field. In the method that builds the configuration context, I return the result of `createConfigurationContext` directly instead of reassigning the parameter first. In the non-ecalc branches, the pattern of declare, assign, set the field, return collapses to setting `mLanguage` and returning `Locale.SIMPLIFIED_CHINESE`, or the simplified Chinese label, directly. The order stays the same: the field is still set before the return.

The four fallback blocks are nearly identical, so the obvious alternative is to pull them into one shared helper. I'm holding off on that. The blocks return different things (a `Locale`, a display label, a language code), and they read preferences from different contexts. A merge would need its own design and review. Keeping this to renames and inlining means anyone can check the change by reading it, with no behaviour to reason about.

The signing code in BaseReqInfo gets the same treatment. `oldData` is the serialized JSON, and `data` actually holds the signature, which is backwards. They become `json` and `sign`, so the JSON that is signed and the JSON sent as `data` are plainly the same value. The `mapJsonForWeb` flag `isAddWh` becomes `urlHasQuery`, which says what it means: "&" when the URL already has a query string, "?" otherwise. A Java parameter rename doesn't affect callers. The returned string is built in one expression with the same parts and the same encoding: only the JSON is URL-encoded. Other files change as well, and I still need to check that they contain nothing beyond similar renames.

A test should lock in the mappings before and after. With no stored preference, zh/CN and zh/MO should give simplified Chinese and "zh-CN". zh/HK and zh/TW should give `Locale.TAIWAN` and "zh-TW". Any other zh region, English, and an unrelated language should all give English and "en-US". After each call, the field `mLanguage` should hold that code; that is the assertion that catches a lost field write. The non-ecalc path should return simplified Chinese and set "zh-CN". For signing, the `data` value should equal the JSON passed to `SignUtil.sign`, and the web string should start with "&" or "?" as the flag says.